Client storage no longer builds against the reworked application layer. The application singleton, its binding manager and the user endpoint model now expose a different surface. Client storage needs to work with them again, with no change in behaviour. Preferences should still resolve from the app context. The email-address lists and TLD or endpoint checks should still work. Saving user info should still persist it first and then notify observers under "userInfo", because other parts of the app react to that update.

ClientStorage reaches the application in three ways. The prefs getter reads the "KEYCLIENTSTORAGE" preferences through BaseApplication.instance. The email-address getter, hasAcceptableTld and hasEndPoints all filter the endpoints list on the result of getUserEndPoints by a non-empty emailAddress. Saving user info writes the XML string, applies it, and then calls bindingManager.setValue("userInfo", userInfo). The surrounding code has been reshaped, and those accessors no longer line up. The application is now reached through BaseApplication.getInstance(). The binding manager comes from getBindingManager() and delivers values with publish. The endpoint collection on the user endpoints object is named endPoint.

I want the smallest fit: point each call site at the new names and keep the logic identical. I could add a local shim that keeps the old names alive, but that would leave two vocabularies in play, so I won't. The null handling stays the same: getUserEndPoints returning null still yields an empty list or false. So does the emailAddress filter, and so does the order in saving, where the value is persisted before observers are told. That order matters because a subscriber, possibly one that reloads the new Engine after a login, may read the stored value back.

Other callers of BaseApplication.instance, setValue or the old endpoint name probably need the same treatment. That still needs a look across the project. A test should check three things. The email list drops empty addresses. hasEndPoints is false when no endpoints are stored. Publishing "userInfo" happens after the preference holds the new XML.